The AddOnsWorkScreen constructor casts its UIBorderLayout to ILayout before passing it to setLayout, and keeps an import of ILayout only for that cast. The cast is unnecessary noise and may raise a compiler warning. The code should read cleanly, with no behaviour change.

In the constructor, after the footer panel gets the documentation button, I create a UIBorderLayout, assign it to borderLayout, and call setLayout((ILayout)borderLayout). That explicit cast is the only reason jvx.rad.ui.ILayout is imported here. UIBorderLayout is presumably already an ILayout, so the cast adds nothing. It may be left over from when the field was typed differently, or from an ambiguous setLayout overload; whether that overload still exists needs a quick look. I'll drop the cast and pass borderLayout directly.

Once the cast is gone, the ILayout import has no use, so I remove it too. The rest stays as it is: the background is still set to VisionXUtil.COLOR_PANELGRAY, and navigationTable is still added at UIBorderLayout.CENTER. The real check is that the file compiles without the cast and that setLayout still resolves to the same overload. Beyond that, a smoke test that the screen still lays out its table in the centre is enough.